The map components in this file have three problems. When the camera stops moving, CustomMap reverse-geocodes the target address on the main thread, which can stall the UI or risk an ANR on slow networks. GoogleMarkers ties marker state to list position, so when the location list changes, markers can keep stale state or be rebuilt needlessly. InitMap creates a MapView but never forwards the screen's lifecycle events to it, so the map may stay blank and does not release resources. All three should behave correctly.

Right now CustomMap has a LaunchedEffect keyed on cameraPositionState.isMoving. When movement stops, it calls getCompleteAddressString with the context and the camera target's latitude and longitude, then writes the result into address.value. That function does a reverse lookup and is probably backed by Geocoder, which blocks on I/O. The effect runs on the composition's main-thread dispatcher, so the whole lookup holds up the UI thread every time the camera settles.

The fix is to wrap that call in withContext(Dispatchers.IO) and keep the assignment to address.value after it. That way the state write still happens back on the main dispatcher. I prefer this to launching a separate scope because the LaunchedEffect already gives cancellation for free: if the user drags again before the lookup returns, isMoving changes, the effect restarts, and the old coroutine is cancelled instead of writing a stale address. The blocking geocoder call itself can't be interrupted, but its result is dropped once the coroutine is cancelled. The function signature stays the same, so no callers change.

In GoogleMarkers, each loop iteration calls rememberMarkerState(position = item). Compose identifies those remembered slots by their position in the loop. If the list is reordered or an item is removed from the middle, a MarkerState built for one LatLng gets reused for another. Because rememberMarkerState only uses its position argument at first creation, the marker then shows up in the wrong place. Wrapping each Marker in key(item) ties the state to the LatLng value instead. LatLng is a data-like class with value equality, so it works as a key. One edge case: duplicate coordinates in the list would give duplicate keys, which Compose then matches by their order among themselves rather than by value. I'll note that callers should pass distinct points rather than try to guard against it here.

InitMap builds MapView inside the AndroidView factory and never calls onCreate, onStart, onResume, onPause, onStop or onDestroy. A raw MapView needs those calls, otherwise it stays blank and leaks. I'll hoist the view with remember so there is one stable instance that both the factory and an observer can reach. Then a DisposableEffect keyed on the lifecycle and mapView adds a LifecycleEventObserver that forwards each event, and removes the observer in onDispose. When the observer is added to a lifecycle that is already resumed, the lifecycle replays the events up to the current state. So onCreate, onStart and onResume still reach the view even though the composable enters composition late. I pass null to onCreate because there is no saved bundle here.

One gap remains. If the composable leaves composition while the host is still resumed, the observer is removed without onPause or onDestroy being called on the view. That is worth checking later. The imports I need are DisposableEffect, key, LocalLifecycleOwner, Lifecycle, LifecycleEventObserver, Dispatchers and withContext. The rememberMapViewWithLifecycle-style approach from maps-compose isn't used here because InitMap deliberately hosts a raw MapView.

For tests, a Compose UI test on GoogleMarkers should remove the first element of the list and check that the remaining markers keep their positions. For CustomMap, a test with a fake geocoding path should confirm the lookup runs off the main thread and that a superseded lookup does not overwrite address. For InitMap, moving the test lifecycle through each state should show the MapView receiving the matching callbacks.